Sharing a doctor's moment from the focus feed crashes when the moment has no display content. The code builds the share titles and description from the moment's text, and a null value throws before any empty check can run. Sharing should work for such moments: a missing content should be treated as empty text, so the share sheet still opens with sensible titles. Long text should still be cut to 20 characters followed by "...".

In the share setup, the method calls moment.getDisplayContent() many times. It calls length() on it to pick the title for ordinary moments, again for shareTimeLineTitle, and again for temdesc on red-packet moments. None of these calls checks for null. The existing comment even says a null value throws. So any moment whose display content is null, probably an image-only post, causes a NullPointerException when the user tries to share it.

I'll read the content once into a local displayContent and turn null into an empty string there. Every later use reads that local. I could add a null check at each call site instead, but there are several branches and it would be easy to miss one. One normalized value also keeps the behaviour the same everywhere. The truncation rule stays as it is: a length over 20 gives the first 20 characters plus "...", and anything else is used whole.

With empty content, an ordinary temtitle and shareTimeLineTitle become empty strings, and a red-packet temdesc becomes empty too. The ordinary-moment branch after this point already falls back to "暂无动态" when the content is empty, and it probably still reads the content itself, so I need to check that it behaves the same with the normalized value. I'll also update the comment so it no longer says null throws. A test should cover four cases: null content, empty content, exactly 20 characters (no ellipsis) and 21 characters (truncated), each for both red-packet and ordinary moments.